FearGoal marks its nullable field `targetSoundPos` and the return values of `findFleePosition` and `findNearestSound` with the fully qualified `@javax.annotation.Nullable`. This is noisy and out of step with plain annotation usage. These should read as plain `@Nullable`, with no change in behaviour.

Today three declarations spell out the annotation's full package inline. The `targetSoundPos` field, `findFleePosition` returning `Vec3`, and `findNearestSound` returning `SoundTracker.SoundRecord` all use `@javax.annotation.Nullable`. The annotation only documents that these can be null. `findNearestSound`, for example, returns null early when the level's `f_46443_` flag is set. Nothing in the logic depends on it. The fix is to write `@Nullable` at each of these sites and leave the bodies alone.

The one real risk is name resolution. I don't plan to touch any other file, so I need to check what `Nullable` the file already imports. If it imports `javax.annotation.Nullable`, the meaning is identical. If it imports a different `Nullable`, for instance from JetBrains or the Checker Framework, these sites switch to that annotation. That is probably the intent for consistency, but I should confirm it. If no import exists, I have to add one or the file won't compile. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the file compiling. Existing flee behaviour should stay as it is.